The upload service and a few related classes break the project's field and parameter naming conventions. The upload service has a field named fileCount whose name does not say it holds the number of files still left to upload, even though that value goes out with progress broadcasts as the remaining count. Some parameters are terse or carry a member prefix (arg0, c, mDialog). A static map in the uploader uses an "ms" prefix instead of the usual "s". Bring these names in line with the conventions so the code reads consistently. Behaviour stays exactly the same.

In the upload service, fileCount is an int member. It is set to totalCount when the cursor of pending uploads is read. After each upload that succeeds, it is recomputed as totalCount minus uploadCount. The progress listener then puts it into the broadcast as "upload_remaining". So it is really the remaining count, and it is also missing the m prefix that the other members (mDb, mApi, mTimestamp) have. I'll rename it to mRemainingCount and update the three places that use it. The broadcast extra key must stay "upload_remaining", because receivers probably depend on that string. I'm keeping the field and not computing the value inline in the listener, because the listener only sees the field, not the loop's local counters. I'll also rename onBind's arg0 to intent, which is cosmetic.

Related classes need the same treatment. The uploader's static map msRunningThreads becomes sRunningThreads. Every synchronized block, get/put/remove, notify and size call, including the wake-lock release check, has to move with it, so no lock ends up on a different object. Constructor parameters mDialog and c become dialog and context. The dialog one is the riskiest, because this.mDialog = mDialog is easy to break. None of these names are public API, so nothing outside the classes should need updating, though that is worth a quick grep. A test only has to confirm that the progress broadcast still carries the right remaining value: total minus the uploads finished so far.